When browsing a person's audio or video folders from their profile, opening a second folder shows the first folder's contents instead of its own. The same happens for a person's file folders in the space file list. Each folder should show its own items, including when results come from the local cache, so people stop seeing the wrong media or files.

In MediaListActivity the userinfo branches for audio (cachetype 32, music_getAudioFiles.json) and video (cachetype 33, music_getVedioFiles.json) send the folder in the request as audiofolderid or vediofolderid. But param.identify, which the cache probably uses as its key together with cachetype, is built only from listid and ids. Every folder of the same person therefore shares one cache key, and a cached answer for one folder is served for another. SpaceFileListActivity has the same flaw for cachetype 34: it sends folderid, but its identify is listid + "_" + ids. The fix is to append "_" + folderid to identify in all three places.

Dropping the cache for these requests would also stop the mixing, but it would lose offline and quick display. The space branch keys on listid and spaceid and stays as it is. I also update the comment beside it so it mentions the folder id. A null folderid would turn into the text "null", which is still a stable key. Older cache entries under the old key are probably just left unused. A test should open two folders of the same person, check that each lists only its own items, and wait until the list has taken an answer before it taps a row.